On a device with no usable notification sound, a ringtone alert should still count as taken and be recorded, just silently. Today, failing to play the sound can keep the alert from being recorded. The service's update time must advance either way.

RingtoneAlertJob plays the notification sound through a media player before the service records the alert, and lastUpdateTime advances only after that. When the device has no sound, or the player cannot load or start it, the failure probably escapes the job. The time is then never stored, so the alert looks untaken and may fire again. I want to catch the playback failure inside the job, skip the sound, and keep the bookkeeping. Checking for a missing ringtone up front would not cover a sound that exists but fails to prepare, so catching the failure around playback is the more complete choice. I still need to check that the player is released on that path.

In the test, after the normal run at 7L, I reset ShadowMediaPlayer's static state. That probably leaves the shadow player with no registered data source, so playback fails. Then I raise alert 0 at 9L and assert that lastUpdateTime is 9L.